The signed-in account id is read through a separate holder, AppConstants2, while every other app-wide constant sits in AppConstants. Production code and tests therefore import two near-identical classes, which is confusing and easy to get wrong. The account id should be reached through AppConstants alone, with the same behaviour as today.

Right now the tests that check sign-out and sign-in outcomes compare against AppConstants2.accountId. These include the bind test that expects an empty id after reset and the UDP payload check built from accountId plus "|" plus the device password. Activities such as PanoramaActivity and PanormaPlayBackActivity already import AppConstants for storage paths and AppConstants2 only for the id. I want the field to live in AppConstants, with the same name and the same mutability. Tests like DeviceSyncTest assign it directly, so it has to stay a writable static. Keeping it there also means each call site needs only an import swap and a qualifier change, not a wider rewrite.

Every reference needs updating: tests, activities such as DeviceBindMasterAndAddVisitorActivity, and whatever code sets the id at login and clears it at logout. Files that import both classes just drop the second import. Whether AppConstants2 is then deleted still needs a check for any remaining users. No test logic changes. The existing assertions on the empty id after sign-out, the user id after sign-in, and the UDP payload should keep passing unchanged.